Several screens and the receipt-printing code need the shared keys and helpers in CommonMethods, but today they can only reach them through the singleton instance and its getters. This covers the intent extra keys (TYPE, ID), the account and feature flag names, the KOT/BOT labels and a few ESC/POS byte sequences. The date-time, currency-format, default-currency and new-order-id helpers are also instance methods, although they take everything they need as arguments. Callers should be able to use these keys and helpers directly on the class, and existing calls through INSTANCE must keep working with no change in behaviour.

CommonMethods is a final class with a static INSTANCE and a long block of static final fields. The intent and preference keys (VISIBLE_ENABLED, PASSWORD, TYPE, PROFILE_ENABLED, ADS_ENABLED, AD_TYPE, USER_ID, USER_NAME, ID, KOT, BOT) are private, and so are the printer sequences such as FEED_LINE, ESC_ALIGN_CENTER, ESC_RESET and defaultFormat. The helpers customDateTimeString, getCurrencyFormat, getDefaultCurrency and getNewOrderId are public but non-static. The result is that every caller has to go through INSTANCE and a getter, as the new AddItemActivity does with INSTANCE.getTYPE(), INSTANCE.getID() and INSTANCE.getCurrencyFormat(...).

None of these helpers uses per-instance state. getCurrencyFormat only calls setScale(2, HALF_UP) on its argument. customDateTimeString works from a Calendar and the Context it is given. getDefaultCurrency reads the default Currency. getNewOrderId builds its own AgentStore and Random from the Context. The instance receiver is therefore just ceremony, so I'm making the four methods static. The class is final and has a single instance, so leaving the final modifier on each method does no harm. Java still accepts calls through INSTANCE, with at most a compiler warning, so AddItemActivity and any other INSTANCE-based callers keep compiling and behave the same.

For the fields, I'm widening only the ones other classes need: the keys passed between activities and stored in preferences, the order labels, and the printer sequences that receipt code writes directly. The rest stay private. I'm not adding more getters, because the getters that already exist stay as they are. Making the field public lets a caller name the key directly without removing the older path, and both paths return the same value. I'd rather not widen everything at once, because that would commit the class to a much larger surface for no reason.

The byte arrays need care. The class comment already warns that the byte getters return the shared array itself, so writing into one changes it for the whole process. Making FEED_LINE, ESC_ALIGN_CENTER, ESC_RESET and defaultFormat public does not create that aliasing; it already exists through the getters. It does mean more code can reach those arrays, so printing callers should only write them to the stream and never modify them. I'll leave the comment in place and check the printing code for any writes into these arrays.

Other files need attention too. Any class that should use the class-level form, probably the activities that pass TYPE and ID extras and the order and receipt code, needs its references checked. getNewOrderId still checks its result against agentStore.getOrders(), and the id is not reserved until the order is saved. Making the method static changes neither of those facts, so two concurrent callers could still pick the same id, exactly as they can now. I'm also keeping the setters for the non-final arrays unchanged.

A test should pin down that behaviour is identical whichever way a helper is called. getCurrencyFormat should give "2.35" for 2.345 and "1234.50" for 1234.5, and throw NullPointerException for null. getNewOrderId should return a value in 1..100000 that is not among the stored orders' ids. Each newly public key should equal what its existing getter returns, so that callers mixing the two forms see the same extras and preference names.